When the camera button is tapped in the spectacles school screen, the app asks FileProvider for a content URI through a call named `d`, with the arguments in the wrong order. The public `getUriForFile` takes context, then authority, then file. Photo capture here should use that documented call so the code builds against the real library and the camera gets a valid URI.

Right now SpectaclesSchoolSub builds the photo file from `getPhotoFileUri(photoTag + ".jpg")` and gets the URI through `FileProvider.d(applicationContext, photoFileUri, "com.galsavio.telemedicine.provider")`. It is unclear what `d` is. It is not the public androidx API, and its argument order, with the file before the authority, does not match `getUriForFile(Context, String, File)`. I replace the call with `getUriForFile`, passing the authority second and the file third. I keep the same authority string, and the `mrfile_name` and `selection` prefs writes stay the same.

The same `d` pattern appears in many other capture handlers, such as the flood survey, ClickDispatcher and YSRVCCSActivity. They all get the identical swap, so I change each one in the same way rather than adding a helper. The authority must match the provider declared in the manifest, and that still needs a look. To test it, trigger capture on this screen and check that the URI is a content URI under that authority and that the camera writes to the expected file.